If the splash screen is rotated or closed with Back during its short delay, the next screen still opens, sometimes more than once. A rotated splash should lead to exactly one next screen, and a splash the user leaves should open nothing.

Right now onCreate makes a throwaway Handler on the main looper and posts startMainAndFinish with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. A rotation recreates the activity, and the new instance posts its own callback while the old one is still queued. That gives two starts. Back destroys the splash, but its callback still fires later and launches the next screen anyway.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops whatever the dying instance has pending. Cancelling in onPause or onStop would also stop the start when the app just goes to the background, so I tie it to destroy. The test should recreate one splash, and press Back and fully destroy a second one. After idling the main looper for 1500 ms, it should expect exactly one started activity, the privacy policy screen, and no second one.